The virtual index join rule assumes both inputs of a matched join are table function scans and casts them outright. When a join has some other relational node as an input, such as a nested join or a filter or project left in place, the rule fails with a ClassCastException instead of planning the query. The rule should tolerate such inputs. A side that is not a scan should count as not being a virtual index, so the usual branches still apply. Error reporting for an unsupported join algorithm should still work when one side has no scan.

Right now `onMatch` takes the two children of the `AlgoJoin` from `call.getChildRels(join)` and casts each one straight to `SirenTableFunctionScan`. It then asks each side whether `getTableDefinition()` is an `ElasticsearchVirtualIndexTable`. From that it picks a branch: neither side virtual, both virtual, or only one side virtual. `checkJoinAlgorithm` does the same casts again so it can put each side's `getSearchRequest().indices()` into the `PlannerException` message. Whenever a child is not a `SirenTableFunctionScan`, the first cast throws and planning stops. That happens with a nested join, for example, or any intermediate operator the rule's operands let through. Whether the operands should stop such inputs from matching still needs a look, but the casts have to stop being the thing that fails.

I'll add a small helper, `asScan`, that returns the node as a `SirenTableFunctionScan` when it is one and null otherwise. I'll also add `isVirtual`, which returns true only for a non-null scan whose table definition is a virtual index table. Every instanceof condition in the branch logic becomes a call to `isVirtual`. That also removes the long, repeated `getTableDefinition() instanceof` expressions, which are easy to get wrong when negating. I could have returned early whenever a child is not a scan. But a virtual index on one side joined to some arbitrary subtree on the other should still go through the one-sided path. Treating a non-scan as non-virtual gives exactly that without any extra special case.

I need to check the edge cases one at a time. If neither side is a scan, both `isVirtual` calls are false and the rule returns instead of throwing. If there is one virtual scan and one non-scan, the both-virtual block is skipped and one of the one-sided branches runs. In the both-virtual block, the downcasts to `ElasticsearchVirtualIndexTable` only happen after `isVirtual` has returned true for both sides, so they are still guarded. The comment that the three branches exclude each other still holds, because the conditions are the same boolean combinations as before.

`checkJoinAlgorithm` can now be reached with one side null. It only throws when `algoType` is non-null and not `BROADCAST_JOIN`. In that case I pass null for the indices of any side that has no scan. `join.leftFieldName(0)` and `join.rightFieldName(0)` come from the join itself and need no change. I should check how `PlannerException` formats a null argument in `VIRTUAL_JOIN_ALGORITHM_MESSAGE`. It probably prints "null", which is acceptable for a diagnostic but worth confirming. `transformProjectOverJoin` also needs a look, to make sure it does not cast the children to scans itself. If it does, it would fail in the new mixed case.

`RelNode` has to be imported for the helper's parameter type. No other file needs to change.

The tests should cover these cases. A join whose left input is a virtual index scan and whose right input is another join, or some other non-scan node, should plan without a ClassCastException and be rewritten through the one-sided path. The same holds with the sides swapped. A join with no scan on either side should be left alone. A mixed join with a non-broadcast algorithm should raise `PlannerException` with the algorithm message, and the message should still name the indices of the side that is a scan. The existing cases, with both sides virtual or exactly one virtual scan, should behave exactly as they do today.